The hand-maintained Dagger-style component classes do not agree on a provider type. DaggerActivityComponent, DaggerMapComponent and DeviceShowComponent hold their providers as `od.a_2<...>`. DeviceCheckApiComponent uses `od.Provider<...>`. Neither name says what the type is. The mismatch means a provider built in one component cannot be passed where another expects one, and readers have to work out which interface a class really implements.

Every component field and every nested adapter such as ApiProvider and ApplicationProvider should be typed against the standard `javax.inject.Provider`. Injection behaviour should stay exactly the same.

DaggerActivityComponent, which implements MapPerDeviceInjector, keeps one provider field per binding. There are twenty of them, covering user, app states, the request objects and the presenters for commands, live tracking, devices, geofences, playback, location and reports. All twenty are declared as `od.a_2<T>`. Two small nested classes adapt the AppComponent into providers: ApiProvider hands out the TrackingApi, and ApplicationProvider hands out the MILLI_GPSTrackerApplication. Both implement `od.a_2` as well. What `od.a_2` stands for is unclear from the name. It probably mirrors `javax.inject.Provider`, but it is a separate type, and DeviceCheckApiComponent uses yet another one, `od.Provider`.

That is the root of the problem. Sibling components are written against two different provider interfaces, and neither is the one the rest of the DI world uses. The module factories these fields are assigned from, and that the fields are passed into, most likely expect `javax.inject.Provider`. If they do, every hand-off is either a mismatch or relies on some bridging I would rather not depend on. I still need to check the factory signatures to confirm this. Either way, the standard interface is the natural common type.

I will switch the fields and the `implements` clauses to `javax.inject.Provider`, written fully qualified. That matches how the other components are being changed and avoids clashing with any `Provider` name that may already be imported in these files. I could have aliased everything to `od.Provider` so all components at least agree with one another. That would keep a nonstandard, opaque type at the centre of the graph, and it would not help with the factories. So I am not taking that route.

The adapters' behaviour must not change. ApiProvider keeps calling `appComponent.trackingApi()` on every `get()` and caches nothing, so a null from the app component still surfaces at lookup time rather than at build time, as DeviceCheckApiComponent's comment describes. ApplicationProvider likewise keeps delegating on each call. Only the declared interface changes. The method is still `get()` with the same return type, so the bodies should compile untouched, provided `od.a_2` really declares `get()`. If the method there has a different name, the overrides need renaming too, and I will verify that while editing. The `appComponent` field and the Builder path stay as they are.

The same edit has to go through DaggerMapComponent, including its UserDevicesStateRequest and UserSettingsPresenter providers. It also has to go through DeviceShowComponent, with its driver, attribute and permission providers, and through DeviceCheckApiComponent's `od.Provider` fields. Other component classes and any code that reads these fields or constructs the adapters probably need the same treatment. I will search for remaining `od.a_2` and `od.Provider` references across the project. Once nothing uses them, those types may be removable, but that needs its own check.

For tests, the main guard is that every component builds and each injector method fills its target. Each presenter, for example CommandListPresenter, ReportPresenter and LocationPresenter, should come back non-null and wired to the expected request objects. A focused test should also pin down that ApiProvider's `get()` returns whatever the AppComponent's `trackingApi()` returns and asks for it again on each call. A similar test for ApplicationProvider would lock in that delegation survives the type change.